RippleEffectLayout starts its ripple from two places, size change and attach to window, and each has its own copy of the same guard. That makes it easy for the two to drift apart. The one start condition should live in a single place, with no change in behaviour.

Right now onSizeChanged sets maxRadius from half the smaller dimension minus strokeWidth times 1.5. Then it checks whether animationStarted is false and whether both sizes are positive. If so, it sets the flag and calls startRipple. onAttachedToWindow repeats that exact check, using getWidth() and getHeight(). The comment about only the first non-zero size starting the ripple covers both paths, but the rule is written twice. If someone edits one copy and not the other, the two start paths could disagree on when the ripple begins.

I'll move the check, the flag set and the startRipple call into one private helper that takes width and height. Each caller passes its own values. Passing the sizes in, rather than reading getWidth() inside the helper, lets onSizeChanged keep using its w and h arguments. Behaviour should stay identical. A test should confirm that the ripple starts once when a view is attached and later sized, starts once when it is sized and later attached, and stays idle at zero size.